The year-type directory filter in the update manifest code shares one mutable regex matcher across every call. Directory filtering is therefore not thread-safe: concurrent manifest updates can corrupt each other's matching and accept or reject directories wrongly. Filtering should be reliable when called concurrently.

Right now YearTypeFilter keeps a static, non-final Matcher built from the pattern "\\d+." and calls reset on it with each file name before checking isDirectory and matches. A Matcher carries state and is not thread-safe. If two threads run accept at the same moment, one can reset the shared matcher while the other is still inside matches, so a directory name can be tested against the wrong input. Reusing a matcher saves little anyway. A compiled Pattern is immutable and safe to share.

So I'll keep only a static final Pattern and create a fresh matcher inside accept for each call. I'm not choosing synchronization or a ThreadLocal, because they add complexity for no real gain. The matching rules stay exactly as they are: the name must be a directory, and the whole name must match digits followed by any single character. With this change the Matcher import is no longer used. A test should check that names like "2010a" are accepted as directories, that non-directories and non-matching names are rejected, and that the results stay correct when many threads filter at once.